Several toast checks in the ads-link tests only compare against whichever toast came last. When the app shows another toast afterwards, or the expected one arrives alongside other UI work, the check fails or its wait never finishes, even though the right message was shown. The Facebook post test also idles the main looper after tapping Post and before checking that the progress card is visible, so the post may already have finished and hidden it. The tests should confirm that each expected message was shown at some point, and should catch the progress card while the post is running.

Right now the test checks each toast with `ShadowToast.getTextOfLatestToast()`. This happens after the eleventh gallery pick is refused, after an empty Ads link name is refused, after the m.me link is created, and after the broadcast and Facebook post results. Some of these sit inside `awaitOnMain`, which polls until the latest toast's text equals the expected string. The assertion after each wait then repeats the same comparison. The check only asks which toast is on top at that moment, not whether the message ever appeared.

That is the weak spot. If the app raises a second toast after the one I care about, the latest one is no longer mine. For example, a follow-up status message, or a toast from background work finishing on the main thread. The plain assertions then fail. Worse, the `awaitOnMain` polls can never succeed, because the condition only looks at the newest entry. The test ends up checking the order of toasts, which I don't mean to check. I only want to know that the user was told the right thing.

Robolectric's `ShadowToast.showedToast(text)` answers that question directly. It looks through the toasts shown so far for one with matching text. I'll use it in every place: inside the `awaitOnMain` conditions, returning true or null as they do now, and in the `assertTrue` checks after them. I could have kept `getTextOfLatestToast` and idled more before each check, or reset the toast list before every action. Either way still ties the test to ordering and timing, and both add clutter. One call that matches on content is simpler and says what I mean. The same toast checks in the broadcast and stock tests get the same treatment, so the suites agree.

There is a cost. Because `showedToast` searches the whole history, a message shown earlier in the same test would also satisfy a later check. I went through the strings. Each one I assert on is different from the others in this test: the limit message, the empty-name message, the m.me link with its ref, "Broadcast sent to 3 subscribers.", the no-new-subscribers message and the Facebook success text. So an earlier toast can't pass for a later one. Toast state should be cleared between tests by the runner, though that is worth confirming before I rely on it. If a later check ever needs the same text twice, I'll have to count matches instead.

In the Facebook post test I'll also drop the `shadowOf(Looper.getMainLooper()).idle()` call between tapping the positive button and checking `cvPostProgress`. Idling there probably runs queued main-thread work. If the post's result is delivered in that run, the card is already GONE when I assert VISIBLE. The click probably sets the card visible on its own, so checking right after it catches the running state. The later `awaitOnMain` on the posts array still waits for the request to land. The final GONE check still covers the end state.

The tests should still pin down the same things. The eleventh pick is refused and the create button hides and comes back. An empty name sends nothing. The link toast appears and the selection clears. The broadcast counts and messages are right. The post carries the right message and encoded link, the progress card shows and then hides, and the success toast is shown. The only difference is that each message check asks whether the toast was shown, not whether it was the last one.